PasswordValidationAction won't compile: its imports point at app.core.UnitValue and app.functions.ComposeNodeFactory, which the rest of the code no longer uses. It also types its success callback as a compose-node factory rather than a plain no-argument callback. Please make it build again, consistent with the other action classes that take callbacks.

PasswordValidationAction checks one input on submit. Variant 0 validates a password and any other value checks a 6-digit verification code. On failure it stores an error message in a MutableState, and on success it clears the error and runs the stored action. The class imports UnitValue and ComposeNodeFactory from app.core and app.functions. The sibling classes I'm touching, such as DismissThenRunAction and TitledIconContent, resolve these as core.UnitValue and functions.ComposeNodeFactory, so I'll align this file's imports with them. The class itself still implements ComposeNodeFactory, so that import stays.

The action field and constructor parameter are typed as ComposeNodeFactory even though the value is just a no-arg callback. Everywhere else, no-argument callbacks are moving to kotlin.jvm.functions.Function0, and ActionLambda's Kotlin constructor now takes onValid as () -> Any?. I'll retype action to Function0 so that callers can pass a Kotlin lambda directly without wrapping it.

Still to check:
- Any call sites that construct PasswordValidationAction with a ComposeNodeFactory.
- The invoke body, which calls action and may need its call adjusted to Function0.

A test should confirm the error path writes to state and does not call action, while the success path clears the error and calls action exactly once, for both variants.